In the BaseActivity menu-label handling, three entries (noise detection, microphone blocker and phone configuration) each carry their own copy of the same check-permissions-then-open logic. Only the permission list, request code and target screen differ between them. This duplication makes it easy for the branches to drift apart, and it makes adding another gated screen tedious. The block should be tidied so that each of these entries states only what differs. Behaviour must stay exactly the same: the same permissions, the same request codes (5, 16 and 6), and the same destination screens.

The label dispatch in BaseActivity compares the tapped label against string resources and opens a screen. Most branches call startActivity directly. The detect_noise, microphone_blocker and phone_config branches each build a permissions array and call isAnyPermissionMissing(this, permissions). If anything is missing, they call ActivityCompat.requestPermissions with a fixed request code: 5 for noise, 16 for the microphone blocker, 6 for phone config. Otherwise they start NoiseDetectionActivity, BlockMicrophoneActivity or MainActivity. The three bodies are identical apart from those three values.

I plan to pull that body into a small private method that takes the permission array, the request code and a Class<?> for the screen. Each branch then becomes one call. I considered sharing a constant for the storage-plus-audio permission array, since noise and microphone use the same one. I decided against it for now, because keeping each array inline at the call site keeps each branch readable on its own. The main goal here is to remove the repeated control flow, not the data. A map from label to permission and screen was another option, but the surrounding if/else chain on getString comparisons would stay anyway, so that adds structure without much gain.

The request codes matter beyond this method. Whatever handles the permission result probably switches on 5, 16 and 6 to decide which screen to open once access is granted. So each code has to stay paired with the same screen and permission set as today; mixing them up would open the wrong activity after a grant. Passing the class as Class<?> keeps new Intent(this, screen) equivalent to the hard-coded constructor calls. Nothing else in the file should need to change, though the result handler is worth a quick look to confirm its codes line up.

A test should pin down that, for each of the three labels, missing permissions trigger a request with exactly the original array and code, and that granted permissions start the expected activity class. It should also check that the unaffected branches, such as block_camera and settings, still open their screens directly without any permission check.